The Robolectric tests are flaky when several dialogs are up at once. Many tests grab "the latest dialog" and expect it to be the order-grab, logout-confirm, bank-card or picker dialog. But the main screens run a version check whose reply arrives whenever it arrives, and it can open its own dialog on top. Taps can also land while a request's wait spinner still covers the screen. The tests should find the dialog they actually mean and tap only when a user could, so they pass every time.

Right now the receiver tests rely on `ShadowDialog.getLatestDialog()`. In the order-push case they wait until the latest dialog is a `QiangdanDialog` and then check that it is showing. In the logout case they click `tv_ok` on whatever dialog is latest, assuming it is the confirm dialog. Both break if another dialog, such as the version check, opens afterwards. The logout one is worse: it may click the wrong dialog's OK button, or find no `tv_ok` at all.

The shared base class needs a helper that looks up a dialog by type instead of by recency. It should scan `ShadowDialog.getShownDialogs()`, keep only instances of the requested class that are still showing, wait until at least one exists, and return the last one shown. Returning the last match matters when the same class shows twice. The wallet test is an example: after the first `BdBankcardDialog`, a second one appears, and the old code had to compare against the earlier instance to tell them apart. Taking the last one also fits the version check, which can pop up after the dialog we care about. The helper waits internally, so callers can drop their own `waitUntil` blocks.

In this file, the order-push test calls the helper with `QiangdanDialog` and the logout test with `ClearDialog`. That needs the `ClearDialog` import, and `ShadowDialog` is no longer used here. The other tests move to the same helper, and so does the picker's `columns()`, which looks for `BasePickerView`. I will also make `click` wait until no `WaitDialog` is showing, so a stale reply cannot overtake the next request. The tests should still assert that the dialog is showing and that logout clears the alias and opens login.